On the tag groups screen, the loading spinner is never called off once loading finishes. When an album has no tags, the empty-state text appears, but the spinner can still turn up a moment later or keep showing over it. After loading, whatever the result, the spinner should be gone and the loading view should report itself as loaded.

Right now `load()` fires `activity.launchMain { TagGroupLoadingCoroutine(activity).invoke() }` and throws away the handle. That coroutine is probably a delayed spinner: it waits a little, then shows the loading view. After grouping and sorting, the code clears `refreshLayout.isRefreshing` and then fades in either the empty text or the results. It never stops the spinner coroutine and never resets `loadingView`. On a fast load with an empty result, the delay then runs out after the empty text is already visible, and the spinner appears on top of it.

I'll keep the Job that `launchMain` returns. Right after clearing the refresh state, and before the empty/non-empty branch, I'll cancel it and call `loadingView.setLoaded()`. Both are needed. Cancelling alone does nothing if the spinner is already showing, and `setLoaded()` alone loses to a delay that fires later. Doing both before the branch covers the empty case and the populated case the same way. A test should open the tag groups screen for an album with untagged media and wait for the empty text. It should then let the main looper idle for a couple of seconds, past any delay, and assert that `loadingView.state` is still `LOADED`.